The ad web screen has two problems. First, tapping an ad link that no installed app can open, such as a market link on a device without a store or an unknown app link, crashes the app. The screen should simply close instead. Second, WebView content debugging is switched on in every build, including release builds. It should only be on in debuggable builds.

In HandaWebActivity, linkHandler's handleMessage does one of two things. If the url contains app_link://, it builds an ACTION_VIEW intent from the stripped link. Otherwise it fires ACTION_VIEW on Uri.parse(url). After either path it calls finish(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the handler and takes the process down. I'll wrap both startActivity branches in a try that catches ActivityNotFoundException and logs it. finish() stays outside the try, so the screen still closes either way. I could resolve the intent beforehand with the package manager, but catching the exception is simpler and covers both branches equally.

For debugging, the KITKAT check alone currently turns on setWebContentsDebuggingEnabled. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That ties the setting to the build type rather than to a hardcoded value.

A test should send a market:// url and an app_link:// url that nothing handles. It should confirm the activity finishes without crashing. It should also check that debugging stays off in a non-debuggable build.